Tapping the close-account button in the money close-account screen before its close/scan data has loaded crashes the app. The button should do nothing until that data arrives, so an early or impatient tap cannot take down the screen.

Right now `closeAccount(View)` reads `mSellCloseScan.isHasCloseMessage()` straight away. The field's own comment says it stays null until the presenter calls `initData(SellCloseScanEntity)`, and that `closeAccount` throws before then. So a tap that lands before the presenter's data comes back dereferences null and crashes. The cause is that the button is live before the data it depends on exists.

I'll put a null check on `mSellCloseScan` at the top of `closeAccount` and return quietly when it is null. I'll also update the field comment so it says the button does nothing until then, not that it throws. Disabling the button until `initData` runs would also work, but it touches the layout and the init path. The guard keeps the fix local, and it also covers any other route into the handler. The cents-versus-10 count check further down is left alone. A test should call `closeAccount` with the field still null and expect no exception and no navigation or dialog. After `initData`, both branches of `isHasCloseMessage` should behave as before.